The push SDK's tests cover only plain pushes today. They check that init gets a token, that a normal push reaches the app's message callback and is acked, and that app filters are stored. Nothing covers marketing pushes end to end. No test checks that such a push goes to the app's marketing callback with its topic rather than the normal one, that its deliver feedback is kept, or that the SDK later fetches the content from the marketing server and shows it as a notification with the right ticker and text. A regression anywhere along that path would go unnoticed.

SmpPushTest has one test, pushReachesAppAndIsAcked. It calls Smp.init, idles the main looper until a push token appears, and then sends a plain RemoteMessage through an AppFcmService subclass that records messageReceived calls. Marketing messages arrive as a "ppmt" payload of type "marketing". They take a different path: a marketing callback, feedback storage, background jobs that fetch the resources and ask the server for status, and finally a notification at the display time. None of that is exercised. I want a second test that drives this path the way a real device would.

First, I pull the init-and-wait loop out into a shared initSmp helper so both tests can use it. AppFcmService then overrides marketingMessageReceived and records the topic name. That lets the test check two things: the "extra" field ("news") arrives as the topic, and the normal callback gets nothing.

The server side needs care. The SDK has to reach a marketing server, so I start a JDK HttpServer on loopback with port 0 and point the SDK at it through the "smp.server.url" system property. That property is probably how the SDK lets tests override its bootstrap URL, and I still need to check how it is read. Three routes matter. "/bootstrap" returns a baseUrl under "/v1". The marketing status path returns status 200 with a current sts and a tip. "/res/m1.zip" serves a zip holding text.json with en_US ticker, title, text and a url action. Every other path gets "{}" so stray requests don't fail. The finally block clears the property and stops the server so the first test isn't affected.

The payload's userdata must pass the SDK's own display checks. The ttl window runs from an hour ago to a day ahead. The display time spans 0–23 hours and 0–59 minutes, so any time of day qualifies. random is 0, and marketingType is "1". Marketing also appears to be limited to the vendor's devices, so I set the manufacturer to "samsung" through ShadowBuild. Opt-in has to be set true first, and I assert that it succeeds. The notification manager's importance is set to default, standing in for a user who allows notifications. Without that the SDK would probably decide notifications are blocked.

The hard part is the background work. Robolectric's JobScheduler keeps enqueued jobs but drops their JobWorkItems, so enqueue-based work never runs. I write ShadowWorkJobScheduler, which keeps work per job id. Its runQueuedWork builds the job's service, drives it through a proxied IJobCallback that serves dequeueWork from the stored queue, and repeats until no work is left. The test loops a bounded ten rounds. Each round runs the queued work, fires any scheduled alarms whose trigger time has passed, and idles the main looper, stopping as soon as a notification exists. The bound keeps a broken path from hanging the test. In that case get(0) fails with a clear error instead.

The assertions cover the whole path. The marketing topic list equals ["news"], mReceived stays empty, and FeedbackManager.hasFeedbacksToSend is true right after receipt. At the end there is a notification whose tickerText is "Spring sale" and whose EXTRA_TEXT is "Half price today" with the left-to-right mark the SDK prepends. Checking the exact text makes sure the zip's text.json really was fetched, unpacked and used, not only that some notification appeared.